The helper methods the alliance screens use have vague or misleading names. `isMember`, `isMemberOf` and `isOwnAlliance` seem to do the same job under different names. `toBalance` is overloaded for two unrelated things. `getPositionName` suggests it returns text. Callers have to read the helpers to know what they get. The helpers should be renamed so each name says what it does, with no change in behaviour.

In this fragment the roster is built by `fillMembers`. Then `isMyAlliance` is set from `AllianceUtils.isMember` with the account id, and `myRank` is read from `findMember(...).getPosition()`, but only when the user belongs to the alliance. The list adapter shows each member's position with `getPositionName(position.intValue())`, and that value goes straight into `setText`. The membership check and the lookup both match on the account's key, so I want names that say that. I will use `containsMemberKey` and `findMemberByKey`. The position helper feeds `setText` directly, so it probably returns a string resource id rather than a name. `getPositionLabelRes` states that.

This is a rename only. Keeping the old names as deprecated aliases would leave two ways to make the same call, which is the confusion I am removing. So I will update every caller across the alliance fragments and the other helpers in the same pass. The order in `refreshContent` must stay as it is, because the existing comment requires `isMyAlliance` to be known before `updateMembersCount` runs. `findMemberByKey` is still dereferenced only inside the `isMyAlliance` branch, so a missing member cannot hit it here. Tests should pin down that the membership result, the lookup result and the position label resource for each position are the same as before.